The J41 wallet test checks a withdrawal to the picked card, which goes into review and lowers the balance. It never opens the withdrawal rules page (用户鼓励金提现规则). The test should go on to open that page and check that it shows the user withdrawal rules and not the page's other article. A wrong or missing rules text would otherwise go unnoticed.

Today the test signs in to Me, taps 钱包 and checks that tv_money reads 78.5. It then makes the withdrawal and ends on RecordActavity, which shows one record of 50 in state 审核中. It says nothing about the rules link. I'll extend the same test rather than write a new one, because the rules are part of the withdrawal job and the signed-in wallet state is already in place. After the record check I go back, tap 用户鼓励金提现规则, and assert that the current activity is EncouragingRulesActivity. The method name gains "UnderItsRules" so it says what it now covers.

For the content, I check tv_shop_tiem. It must contain the sentence about withdrawals only going to a bank card bound in the user's own name. It must also not contain 服务商, because the page apparently carries a second article for service providers, and the test should prove that the user article was loaded and not the other. That needs assertFalse imported next to assertTrue, plus an import of EncouragingRulesActivity. I assume mHost.back() from the record screen lands on a screen where the rules link can be tapped. That still needs a look when I run it.